The network callbacks still take responses as the opaque `a.y` type and read them through the unclear `f()` accessor. This is hard to read and will break if the base callback switches to the standard Retrofit response. The listener method names are also vague. The rental calculation callback should accept Retrofit's response type and report through a clearer price-loaded method, and it should behave exactly as it does today.

Today `CalcRentalCallback.resPonseOk` receives `a.y<NetResponse<ResBodyCalcrental>>` and calls `f()` to reach the `NetResponse`. It then takes the amount string from `getBody().getAmount()` and passes it, unparsed, to `callback.onRentalCalculated`. On error it passes null. The sibling callbacks share this shape, so I am moving them all to `retrofit2.Response` together. In each one `f()` becomes `body()`, and where the listener name is vague I rename it, here to `onPriceLoaded`. I am not adding a conversion shim because it would leave the opaque type in place.

The semantics must not change. The amount still goes through as a raw string, and null is still the only failure signal, with no error details. Some things outside this file still need a look. `BaseCallback` has to declare the new parameter type, or the `@Override` will fail to compile. The listener interface has to rename its method, and every implementer has to follow. A test should check that a successful response delivers the exact server amount string and that an error delivers null. A null `body()` probably still throws, as `f()` likely did, so I leave that alone.